The device-detail helper class works, but parts of it are hard to read and maintain. It reads the Android ID with a hand-typed setting name rather than the platform's own constant. It also carries leftover names such as `res1` and `m_szDevIDShort` that say nothing about what they hold, and several temporary variables that exist only to be returned on the next line. I want the class cleaned up so each piece says plainly what it does. The data it produces, including the semicolon-joined detail string, must stay exactly the same, because whatever consumes that string depends on field positions.

The class gathers device details: an ID, the app version, the WLAN MAC address, the timezone, a pseudo device ID built from build properties, and a long semicolon-joined string of all of these. The logic is sound. The trouble is presentation. The Android ID lookup passes the literal "android_id" to Settings.Secure.getString. The MAC builder accumulates into a StringBuilder called res1. The pseudo ID prefix lives in m_szDevIDShort. The app version, timezone and joined string each go through a local variable that is assigned and then used immediately.

Settings.Secure.ANDROID_ID is the platform constant for that setting, and its value is the same "android_id" string. Swapping it in costs nothing at runtime and removes a magic string that could be mistyped during a later edit. It also makes the intent obvious to anyone searching for ANDROID_ID usage. The fallback when deviceId is null stays untouched.

For the names, I give the MAC StringBuilder the name macAddress, since that is literally what it builds: two uppercase hex digits per byte, each followed by a colon, with the trailing colon dropped when the builder is non-empty. The "35" prefix plus seven length-mod-10 digits is derived purely from Build properties, so buildPropertiesId describes it better than a Hungarian-style name whose meaning is unclear. Both UUID constructions in getPseudoDeviceId use this string, the one inside the try and the one after the catch, so both call sites need the rename. Otherwise the code will not compile.

For the throwaway locals, I inline them rather than keep them "for debugging". getTimezone becomes a single return of TimeZone.getDefault().getID(). The version code is passed straight to Integer.toString, still inside the same try, so any exception from getPackageInfo still falls into the existing catch that reports "0". The big concatenation in the data-building method is returned directly instead of being stored in data first. I considered a deeper restructuring of that concatenation, for example a helper that strips and trims each value. I decide against it here because the field order, the doubled ";" slots and the null checks are the contract, and a mechanical rewrite risks shifting a position. Keeping the expression intact and only dropping the variable is the lowest-risk step.

The edge cases are all about behaviour not moving. getWlanMacAddress still returns "" on its early path and falls back after the swallowed exception exactly as before. The pseudo ID still uses "serial" when reflection on Build.SERIAL fails. Evaluation order in the joined string is unchanged because the expression itself is unchanged. Nothing outside this class should need edits, since every renamed symbol is a local variable and no method signature changes. Still, a quick search for any reflective or string-based access to these names is worth doing.

A test should pin the output rather than the code shape. It should check that the joined string has the same number of ";"-separated fields in the same order, with the empty slots after the version code and the timezone. It should check that MAC formatting of bytes 0x0A, 0xFF yields "0A:FF". It should check that the pseudo ID is a stable UUID for fixed build values, and that the app version falls back to "0" when package info cannot be read.